On the OTP screen, the 30-second resend countdown keeps running after the fragment's view is destroyed, and restarting it can leave several timers updating the same button at once. The countdown should stop with the view, and restarting should replace the running countdown, not stack another.

Right now the resend countdown is an anonymous CountDownTimer started for 30 seconds with a one-second tick. Nothing holds a reference to it, so nothing can cancel it. Its onTick reaches into view!! to find resend_code_button and recolor it. After the view is destroyed, that access fails and only the try block keeps it from crashing. Also, each new call starts a second timer, and the two fight over the button's label and color.

I'll keep the timer in a nullable resendTimer field. Before starting a new one I cancel any existing one, and in onDestroyView I cancel it and null it out before calling super. I considered checking isAdded or view inside the callbacks, but that still leaves stale timers ticking and stacked countdowns. Cancelling is simpler and stops the work at its source.

A test should start the countdown, destroy the view, and check that no further tick or finish touches the button. It should also trigger the resend twice and check that only one countdown drives the label.